The ad product list has two paging faults. If the list comes to rest at its end twice while a page is still loading, it asks for yet another page, so pages are skipped or duplicated. And when a user opens a product, swipes on in the detail screen into products the list had not loaded yet, then comes back, those products should be in the list, and the list must be told of them at once. Otherwise the list and its data disagree, which Android treats as a crash. The boutique and category product list should behave the same way.

Today AdvertisementActivity pages when its ListView's scroll state goes idle at the last row, and `page` counts how many pages have been asked for. Nothing I can rely on stops a second idle event from starting another request while the first is still out. So two quick stops at the end can push `page` past 2 before any data arrives. The fix needs a "loading" guard that is set when a request starts and cleared when it finishes, whether it succeeds or fails.

The return from the detail screen is the subtler fault. The detail screen pages on through the shared `ProductInfoActivity.productList`. The list screen probably shares or copies that data, so on resume the adapter's count can grow without `notifyDataSetChanged` ever reaching the ListView, or the notify is posted late from a background thread. In both cases `lv.getCount()` lags behind `getAdapter().getCount()`, which is the mismatch that makes a real ListView throw. What I want is for the screen, on resume, to take the products the detail screen added into its own list and notify at once on the main thread. A later background refresh is not enough.

I am not going to drive the scroll through real touch events. Instead I pull `mOnScrollListener` out of the ListView with ReflectionHelpers and call `onScrollStateChanged` with SCROLL_STATE_IDLE twice, with no settle in between. That reproduces "a second stop while loading" exactly, and after settling `page` must be 2. For the detail round trip I use an ActivityController so that I can pause and resume the screen myself. While it is paused, I append a product of ad "a2" to `productList` to stand in for the detail screen paging on. Then I resume, sleep briefly so that any stray background work can run, and check that both counts agree before settling. After settling, the new product must be among the shown items.

CommodityActivity pages the same way, so I put the round trip in a static helper, `backFromDetailWithOneMore`, that takes any controller and ListView. That lets CommodityActivityTest reuse it. The helper clicks the first row's `iv_item`, which is the path that opens the detail screen. The fixes in both activities still need a look to confirm they share the same notify-on-resume logic.